After the softphone service is destroyed, it keeps reacting to audio device changes. Plugging in a wired headset still sets the call route and pauses the streams. Once the service is gone, it should stop following device changes, and a test should confirm this.

The service's start path registers an anonymous AudioDeviceCallback on mAudioManager with a null handler, so the callbacks run on the main looper. Nothing keeps a reference to that callback, so onDestroy cannot unregister it. The AudioManager outlives the service, so a destroyed SoftPhoneService keeps getting device events. Each event drops any Bluetooth SCO link, pauses the streams, and rewrites static state such as SoftphoneDialog.head_out. I will store the callback in a field, mDeviceCallback, when I register it. In onDestroy I will unregister it, guarded by a null check, because the service can be destroyed without ever having registered the callback. Keeping the same instance is the only way unregistering can work.

For the test, wiredHeadsetSetsRouteAndPausesStreams should keep its service instance. After unplugging the headset, it checks that head_out is -1. Then it calls onDestroy, plugs the headset back in, and asserts that head_out is still -1, which shows the destroyed service ignores the new device.